The event screens measure status bar height and convert dp to pixels in several different ways: some call extension functions on the activity or on Int, others call a standalone helper that takes the activity. The event tab is one of the places still using the extension-style calls. It should use the same status-bar and dp helpers that the base activity and fragment classes provide, so the event screens follow one convention and the duplicate helpers can be retired. On-screen sizes and padding must not change.

In this fragment, lazyInit caches statusBarHeight by calling getStatusBarHeight() as an extension on requireActivity(). initView computes the height of layTop by calling requireActivity().getStatusBarHeight() again, plus 50.dpToPx() and 52.dpToPx(). The magic indicator's leftPadding is 10.dpToPx(). Nearby screens are moving to the base-class helpers: EventHomeFragment calls the BaseActivity method instead of a standalone getStatusBarHeight(activity), and EventMemberListActivity calls dpToPx(4) instead of 4.dpToPx(). I'm bringing this fragment into line so that every status-bar and dp call resolves to the same code.

I'll cast requireActivity() to BaseActivity and call its getStatusBarHeight() in both places, and switch the dp calls to dpToPx(n), which is probably inherited from BaseFragment. I still need to confirm that dpToPx there takes an Int and returns pixels the same way the extension does. I'm keeping the cast over a fragment-level wrapper because it matches EventHomeFragment, and it only needs a BaseActivity import. The risk is a ClassCastException if this fragment is ever hosted by an activity that doesn't extend BaseActivity, so I'll check every host before relying on it. The cached statusBarHeight and the status bar + 50dp + 52dp formula stay as they are, because the scroll-alpha math depends on them.

If the old extension functions are deleted, any remaining callers elsewhere need the same change. A test should check that layTop's height equals status bar height plus 50dp plus 52dp in pixels, that leftPadding equals 10dp, and that the cached statusBarHeight matches the activity's value.